The categories-read listener posts its ReadCategoriesEvent through an unclear helper, c_2.a().d(...), instead of the project's event bus. Other listeners and fragments are being moved to the standard EventBus. This listener should post through it too, so category subscribers keep getting these events.

Today both callbacks build a ReadCategoriesEvent with state 1 and hand it to c_2.a().d(...). Only success sets data, by casting the response object to Categories. The c_2 calls are hard to read: elsewhere .c(...) both posts and unregisters and .a(...) registers. I want each of these calls to say plainly what it does, so I'm replacing the post with EventBus.getDefault().post(event) and dropping the c_2 import. I'm leaving event construction, the state values and the cast exactly as they are.

The main risk is which bus the listener reaches. I'm importing de.greenrobot.event.EventBus, which matches the fragments that register through it with onEventMainThread handlers. Some sibling listeners and XrkBaseListener import org.greenrobot.eventbus instead. Those are two separate default buses, so I still need to check which one the category subscribers register on, and make posters and subscribers agree. A test should register a subscriber on the same default bus and check two things. On fail, it receives state 1 with null data. On success, it receives the same Categories instance.